The MaterialDialog.Builder calls that set a dialog's title and its OK and Cancel buttons use single-letter methods (d, c, b), so it is unclear which call does what. These setters should have readable names that say what they do, across every activity that builds such dialogs.

Right now the text dialog in SortAndEditActivity calls create.d for the title, and the duration picker on btnTime calls builder.d for the title, builder.c for the positive button and builder.b for the negative button. Nothing at the call site says which one sets the title and which sets the buttons. That makes the dialog code hard to read and easy to get wrong. I'll call these setters title, positiveText and negativeText, named after what they set.

I'm keeping this change to those three setters only. Other single-letter calls on the builder, such as a(...) for the item array and the selection, and fields like w, x, H and I, stay as they are. Their meaning needs its own look before I rename them. The rename also has to reach the Builder class itself and every caller, since VideoMakerActivity uses the same calls. Other callers probably exist too, so I'll search the project. If a caller is missed, the build probably won't compile. A check should confirm each dialog still shows the same title, OK and Cancel labels, and the same preselected durationIndex.